The hand-maintained view binding classes (StaffMainFragment_ViewBinding, and the matching ones for BatchDeleteActivity, HostStoreFragment, CompileStoreActivity and others) look up every view id through R.ViewIds. That is not where the project's layout ids are published, so these bindings probably do not build or resolve against the real layouts. Each binding should find its views, typed fields and click targets by the ids the layouts actually declare. Field assignments, the error descriptions and the debounced click handling should stay exactly as they are. This matters because every affected screen depends on its binding to work at all.

Today the StaffMainFragment_ViewBinding constructor binds about twenty fields and several click targets. Plain views such as status_bar_fix go through Utils.findRequiredView. Typed fields like homePager, banner, refresh and the TextViews go through Utils.findRequiredViewAsType with an expected class. iv_market is both a field and a click target, so it is found once, cast with Utils.castView, and given a DebouncingOnClickListener that calls target.click. iv_scan, iv_collect, rl_help, iv_order and iv_take_orders only get click listeners. Every one of these lookups passes an id of the form R.ViewIds.something.

That id source is the problem. The generated resource class puts view ids declared with android:id under the nested class R.id. R.ViewIds is an unclear name that does not match it. The binding logic itself looks right: the field names, the expected types and the description strings all fit the fields the fragment holds. Only the place the ids are read from is wrong, so these classes probably fail to compile, or at best point at constants that do not match the inflated layouts.

The code suggests two other fixes. One is to add a ViewIds holder that forwards to the real ids. The other is to drop these binding classes and call findViewById directly in the fragments and activities. A forwarding holder would be a second list of ids that must be kept in step with every layout by hand, and it would hide mismatches instead of surfacing them at compile time. Rewriting the binding mechanism would touch every fragment and activity for no behavioral gain. Pointing each lookup at R.id keeps the Utils calls, the description strings and the listener wiring byte-for-byte the same, and only the id reference moves. I will do that.

A few details need care. Where a view is both found and cast, as with iv_market, the id appears twice, once in findRequiredView and once in castView, and both must change or the cast's error message will name a different id from the lookup. Some id names are unusual: _market starts with an underscore, and recyclerView and apheader are not snake_case. The R.id references must use the exact names the layout XML declares. If a name differs, say apHeader against apheader, compilation will catch it. That is the point of using the generated class. status_bar_fix stays an untyped lookup, so any view type with that id is still accepted.

The same substitution is needed across the other binding classes that share this pattern, including BatchDeleteActivity_ViewBinding, HostStoreFragment_ViewBinding and CompileStoreActivity_ViewBinding. After this I will search the whole project for any remaining R.ViewIds reference, including parts of these files below the constructor, so that none survives. I also need to confirm that every referenced id exists in the layout the class binds to. For example, a layout inflated for StaffMainFragment must declare ll_scan_code and tv_head_name.

For verification, the project must build with no R.ViewIds references left. A test should inflate each affected layout, construct its binding, and assert that every bound field is non-null and has the declared type, such as homePager being a GridViewPager. It should also perform clicks on iv_market, iv_scan, iv_collect, rl_help, iv_order and iv_take_orders and check that the target's click method receives the clicked view. A quick double tap should produce only one call, which pins the debouncing behavior to what it was before.